The resource repository is still a pending placeholder in the app's dependency graph, so anything that asks for a ResourceRepository cannot get a working one. Web resources and their categories need to be fetched from the event API, stored locally, and exposed through the repository.

Right now DaggerAppComponent registers resourceRepositoryProvider through pending(ResourceRepository.class, ...), so the binding exists without any implementation behind it. ResourceRepositoryImpl needs the event API, the RoomDB, and the resource remote and local data sources. I plan to build it inside single(...), the way the PelraVan repository is built: take one RoomDB from roomDbProvider and get both data sources from it, so everything uses the same database instance. A separate provider for each data source would work too, but the other wired repositories already pull their stores straight off RoomDB.

Wiring it up also means fixing the impl itself. Its data-source imports move to the resources package. isResourceDownloaded currently saves the request body and not the fetched result, so saveResources has to receive the value emitted by getSurvey. The mapping that sorts resources and categories by order lives in a small helper object. A test should confirm that isResourceDownloaded saves exactly the emitted response and returns true, and that a failed request skips the save and passes the error to the caller.